TopicChoiceAdapter, like several sibling adapters, marks itself as load-more capable through an opaque interface named k imported from x6. Nobody reading the class can tell what that means. It should declare its load-more capability through the adapter library's own named module type, so the intent is readable and consistent.

Right now TopicChoiceAdapter extends BaseQuickAdapter<TopicBean, BaseViewHolder> and also implements k from x6. What that name means is unclear. The sibling adapters show the pattern. SpecialPlanAdapter and RecommendRecipeAdapter use the same k, StatisticsCardAdapter uses j, and AiSessionMessageAdapter uses m. Those are getting LoadMoreModule, DraggableModule and UpFetchModule from com.chad.library.adapter.base.module. So k is probably the library's load-more marker under an unreadable name, and the fix is to implement LoadMoreModule directly. I am not adding a wrapper or alias, because the library type already exists and is what BaseQuickAdapter probably checks for when it sets up load-more.

The change is limited to the import and the implemented interface. The convert logic and the 52dp pixel computation stay as they are. I still need to confirm that nothing else references x6.k, and that callers using loadMoreModule on this adapter still compile. A test should check that a TopicChoiceAdapter instance is a LoadMoreModule and that its loadMoreModule is available.